The album background bitmap on the personal profile screen is never actually freed when the fragment is destroyed, so memory keeps piling up across visits. The gift-related views also stay referenced after destroy. Leaving the screen should release all of this.

In recycleImage, the bitmap is cleared from the ImageView first, and only then is the drawable read. Once setImageBitmap(null) has run, getDrawable() probably returns null or a fresh empty drawable. Either way the drawable no longer holds the original bitmap, and the original bitmap is never recycled, so the recycle branch does nothing for albumBgImage. The fix is to grab the drawable before clearing the view, then detach it, then recycle the bitmap. The order matters: recycling while the view still shows the bitmap could make it draw a recycled bitmap. Clearing the view first and recycling after avoids that.

onDestroy also leaves giveBeforeLayout, chooseGiftLayout and giftNameView set. The fragment instance may outlive its views, so I null them to let the view tree be collected. I still need to check that no callback touches these fields after destroy, or it would throw a NullPointerException. A test should confirm the album bitmap reports isRecycled after destroy.